When the game window is first shown and receives focus, the game clock jumps. That first focus gain has no earlier focus loss, yet it is counted as a long unfocused gap. Game time should pause only between an actual focus loss and the following gain.

Right now windowGainedFocus always adds GameWindow.currentTimeMillis() - blockTime to blockDelta. blockTime starts at 0 and is probably set only in windowLostFocus. So the first gain, when the window is shown, adds roughly the whole current clock value and drags game time back toward zero. A second gain in a row would also add its time again. The fix is to add the gap only when focus is false. I check the flag before setting it back to true. That covers both the initial gain and any repeated gains without keeping extra state. I prefer this to seeding blockTime in the constructor, because seeding would still double-count repeated gains.

The focus events probably arrive on the event thread, while the game thread reads focus and blockDelta. I make both fields volatile so the game thread sees the updates and a long is never read half-written. The += on blockDelta stays unsynchronized; that is fine only as long as the focus handlers are its sole writers, and that still needs a look. The test should call windowGainedFocus once with no loss before it and check that System.currentTimeMillis() - GameWindow.currentTimeMillis() stays small. Then it should confirm that a real loss followed by a gain still stops the clock.